The banner ad card base class no longer builds against the reorganised reader and reporting modules. The ad stat config has moved packages, its stat-type lookup has been renamed, the reader callback's book-id helper now has a descriptive name, and the reader repository no longer exposes a catalog: chapter data lives on the current chapter, with the chapter label renamed. The ad card should compile again and keep reporting the same kind of stat type, ad id, name and extra as before.

Today loadAdData takes the stat type from AdConfig.getStatType in the old app.novel.reader.config package. On the novel page it uses the latest cache id as the ad id. Otherwise it reads the current book. A local book with an empty mAdId gets an id from the callback's single-letter method g. Every other book uses bookId. The ad name comes from repository.catalog.name, or from the book title for local books, and only when catalog is non-null. The extra is currentChapter.chapterName. The catalog field and the old names are gone from the modules this class depends on, so it no longer compiles.

The fix is a straight rename. I import AdConfig from novel.sdk.app.report and call getDefaultFrom with the same mIsNovelPage flag. I call getBookId with the same bookName and sourceId arguments. I read the name from currentChapter.name and the extra from currentChapter.chapterTitle. I keep the control flow as it is: the isLocal and TextUtils.isEmpty(mAdId) condition, the string concatenation for the cache id, and the ternary for the name. That way the stat output changes only where the data source itself moved. OperatingBannerAd and OperatingMobannerAd get the same substitutions, and NovelAdUtils gets the getBookId and currentChapter substitutions, so every caller agrees.

One edge case: the name is now guarded by currentChapter instead of catalog. A local book's title is therefore skipped whenever there is no current chapter. I think that is acceptable, but the nearby comment still talks about catalog and should probably be reworded. A test should check three things. A non-local book with a current chapter reports the chapter's name and chapterTitle. A local book reports its title. A null currentChapter leaves both mAdName and mAdExtra unset.